The grab-and-go items request in the menus repository builds a one-off LiveData to carry the network response, but the response listener cannot legally post results through it, so the module fails to compile. It needs to compile and deliver responses to observers.

In createCall I return an anonymous subclass of LiveData that, on first onActive (guarded by the started AtomicBoolean), captures itself in a local typed as LiveData and hands it to a ResponseListener. That listener probably posts the ApiResponse through the captured reference. But postValue and setValue are protected on LiveData. From outside its package, a protected member can only be reached through a reference of the subclass's own type, not a plain LiveData. So the call does not compile.

I could declare the local with the subclass type, as I'm doing in AllGrabAndGoItemsLiveData. An anonymous class has no name to use, though. Extending MutableLiveData and typing the local as MutableLiveData is simpler, because its postValue and setValue are public. The return type and the started guard stay as they are. Other call sites that post through a LiveData-typed reference still need a look. A test should show that an observer gets the posted response, and that the call starts only once across repeated activations.